The flashcard row item for the kana browser refers to its list library and the AndroidX helpers through short, unclear names such as c_2, h_2, b_2, q, a, e, l, v, j0.h_2.d, f.a_2.b and nq.a_2.d. Nobody can tell which library method a row overrides or what a colour or drawable call does without tracing each one. The row, along with the sibling flashcard rows for kanji, radicals and phrases, should be written against the real FlexibleAdapter and AndroidX APIs, so it reads and compiles like ordinary code. What users see must not change.

Right now FlashcardItem extends c_2, implements h_2 and Serializable, takes a b_2 adapter, and overrides single-letter methods. In the constructor it calls w(true) and h(true). It overrides q to build the view holder, a to return the header, e for the layout id, l to bind, and v to accept a header of type g_2. Colours are read with j0.h_2.d(resources, id, null) or h0.a_2.getColor(context, id). Drawables come from f.a_2.b(context, id). The selectable background comes from three nq.a_2 calls, and the holder extends oq.c_2 with overrides d, e and h. Only the bodies of these methods have meaning. The names tell a reader nothing.

The bodies tell me what each name must be, and that makes the mapping safe. q returns a new view holder, so it is createViewHolder. a returns header, so it is getHeader. e returns R.layout.fragment_kana_flashcards_browse_row, so it is getLayoutRes. l casts the holder and calls bindFlashcard, so it is bindViewHolder. v casts its argument to the header type, so it is setHeader(IHeader) from ISectionable. In the holder, d, e and h return rearRightView, frontView and rearLeftView, which are FlexibleViewHolder's getRearRightView, getFrontView and getRearLeftView. The constructor calls become setSelectable(true) and setDraggable(true). The resource helpers become ResourcesCompat.getColor, ContextCompat.getColor and AppCompatResources.getDrawable. The nq.a_2 trio becomes DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat, and holder.g becomes holder.itemView.

I could keep the short names and add comments, or wrap them in local helper methods. That would still leave the class tied to types whose meaning is unclear. It would also leave the @Override annotations checking against an unreadable surface. Naming the real library types lets the compiler confirm each override against FlexibleAdapter. The sibling rows (the radical FlashcardItem, FlashcardRow for kanji, and the phrase FlashcardItem) need the same imports and renames in the same pass. Otherwise they would mix both naming schemes. Any other callers of a(), q() or the old holder methods across the project still need a look.

A few spots need care. The class will have two setHeader overloads, one taking FlashcardHeaderItem and one taking IHeader. The IHeader version casts and calls setHeader, and Java picks the more specific overload, so it does not recurse. The holder will have static getFrontView(holder) and friends next to the new instance getFrontView(). Their parameter lists differ, so they coexist, but I should check every call site still resolves to the intended one. The imports drop app.common.b_2 and the mq types, so nothing in the file may still use them. IHeader and ISectionable are used only through the new signatures.

Behaviour must not move. The recognition and writing bands stay as they are: 0 to 3 is red, with a value of exactly 0 shown as "!!". 4 to 10 is orange, above 10 is green, and a negative value is grey with "-" and white text and icon. A missing cache entry gets the grey pill, "-", and ja_medium_dark_grey text and icon. The active and removed styles keep their colours and the take-out and put-back drawables. The writing branch still checks SortSettings.cacheByKey using getRowId(), and I keep that as is. Fixing it is outside this rename.

A test should bind the same holder in sequence across cached values of 0, 3, 4, 10, 11 and -1, and then a missing entry. After each bind it should check the pill colour, text and text colour, to confirm that reused holders are fully reset. It should also cover getHeader after setHeader through the IHeader overload, getLayoutRes, and that a new item is selectable and draggable.